The study plan screen still relies on the per-module resource holders (DrawableIds2, LayoutIds, ViewIds under app.study.mine) and on the helper utilities IconUtils and StatusBarUtil. It also calls QMUITopBar through short, unclear method names. The neighbouring mine screens are being moved to the shared ui.drawables and app.resource id classes and to QMUI's own helpers. This screen should follow them so it keeps compiling and reads the same way. In mode 2 the match list should also go through the adapter's standard addData.

Right now StudyPlanView takes its layout from LayoutIds.activity_study_plan. It makes the status bar translucent with StatusBarUtil.translucent. On the top bar it calls a(...) to add the back button, using an id from IconUtils.generateViewId, and then calls b(...) twice: once with the title string and once with a transparent colour. Which overload does what is guesswork from the argument types. The other views in this group (MyMatchView, StudyReportView, UpdateNickNameView, CustomerServiceDelegate) are moving to ResourceIds, app.resource.ViewIds, ui.drawables.DrawableIds, QMUIStatusBarHelper and QMUIViewHelper. They also switch to the named QMUITopBar methods. I want this file consistent with them, since the old holder classes are probably going away.

The mapping follows the argument types. The drawable-plus-id call becomes addLeftImageButton. The string overload becomes setTitle, and the colour overload becomes setBackgroundColor with the same "#00000000" value. The status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode, matching the siblings. That is not obviously the same effect as translucent, so I should check the screen still looks right under the status bar. In refreshData, mode 2 currently calls matchAdapter.setAlternateData; I use addData instead and update the comment to say so. I need to look at what setAlternateData actually did. If it replaced the contents, addData would now append on each refresh in mode 2, and that difference has to be intended. The today list and the non-2 modes keep setNewData.

Other places that reference the old id holders or setAlternateData still need a look. A check should confirm the back button finishes the activity, the title reads "学习计划", and the bar background stays transparent. It should also pin down that mode 2 appends to the match list while mode 1 and other values replace it.